On the home screen, a received file that is still waiting for upload starts a fresh upload every time its row is rebound. Every file event reloads the list, so the same file gets stored again. Each pending file should be uploaded only once while its upload is in flight.

When HomeReceivedAdapter binds a row whose fileResult still means upload, it calls FileTransferUtils.uploadToRemote with nothing to mark the item as busy. A notifyDataSetChanged on each file event therefore binds the row again and starts a second upload of the same file. The AppContext red-dot keys are probably already how the other list skips rows that are mid-upload, so I will reuse them rather than add a separate in-flight set. I add the item's UUID before uploading and remove it when the upload fails, when the import fails, and when the import succeeds. That way a failed row can be retried on a later bind, and the key never gets stuck. I still need to check that the early-return path at the top of the bind also consults that key.

The existing test reloads one list and expects a single stored object. I will extend it with a received reply row in the UPLOAD state, shown in a second RecyclerView, and reload and lay out both lists. The test should then expect exactly 2 puts, one per file, and still exactly one FileTransferUtils log entry.